In GroupItemUtil's cart grouping code, the local names `distinctcuidList` and `cuid` are misleading. They hold items that are distinct by outlet and the outlet id keys. The names should say what the values are, so that readers of this grouping logic are not confused.

The grouping code takes the cart items and keeps one per `selectedOutlet?.id` in a list named `distinctcuidList`. It also groups all carts by that same id into `groupedCarts`. It then loops over both and matches each group key, currently called `cuid`, against the outlet id of the representative item. Nothing about these values is a "cuid". They are outlet ids, and the list is a list of items, one per distinct outlet. I'm renaming the list to `distinctOutletItems` and the destructured key to `outletId` so the names match the `selectedOutlet?.id` expressions they come from.

This is a pure rename inside one function, so behaviour is unchanged. Items with a null outlet are still skipped by the `selectedOutlet?.let`, and the nested loop structure stays as it is. Both names are local, so no other code should need to change. Existing tests of the grouping result should still pass without edits.